The cast progress listener for the music controller is written against unclear short names (k5.h_2.d_2, method a, v.d_2.f). It should use the Cast SDK's real RemoteMediaClient progress listener and Kotlin's null-check helpers, so that readers and the compiler see what it actually is.

ProgressListener is attached to the remote media client to watch playback for MusicExpanded. Right now it implements an interface called k5.h_2.d_2 with a callback a(long, long), and it null-checks its host through v.d_2.f. None of these names say what they are. The body logs progress and duration and sets firstRun when progress is 0, so the callback clearly receives progress and duration updates. That matches RemoteMediaClient.ProgressListener.onProgressUpdated. The helper is Intrinsics.checkNotNullParameter.

I'm keeping the logic exactly as it is and changing only the interface, the method name and the null-check call, together with the imports they need. The sibling PlaybackStatusListener and AutoPlayClickListener get the same treatment, and addProgressListener replaces b. Otherwise a mismatched interface would no longer compile where these listeners are registered. MusicExpanded.delegatedProperties still uses pa.f_2 and probably needs a look later. A test should check that a progress of 0 sets firstRun and that the end-of-track branch still fires only once per track.